The password-reset screen checks server responses for success by comparing the code against a bare literal 200 in two places: the reset submit and the verification-code request. The login, register and binding screens repeat the same literal. The success code should be defined once and shared, so that if the backend's success value changes, the app changes in one spot instead of many scattered comparisons.

In ForgetPwdActivity, both network callbacks parse the result with fromJosn and test getCode() against 200. When the reset call succeeds, finishActivity() runs. When the verification request succeeds, the activity stores verifi and starts the countdown. In every other case it shows a Toasty info with the server message. The same hardcoded 200 also appears in LoginActivity, PhoneLoginActivity, RegisterActivity, BindingPhoneNumberActivity and BindingZFBActivity. I'll reference a shared constant, DictConfig.SUCCESS_CODE, from the existing base package next to Config and BaseApplication.

I'm not moving the check into BaseBean or a helper, because the response beans differ and some probably don't extend BaseBean. Replacing the literal keeps each branch's behaviour as it is. The constant must equal 200, and it needs to be a static final primitive so the int comparison stays the same. Each file also needs the import added. A test should confirm that a code of 200 still finishes the activity or starts the countdown, and that any other code still shows the toast.